The column grid keeps widening every time its list is detached and reattached. A manager built with 2 spans goes to 4 on a 720 px wide list, but the next attach counts from 4 instead of 2. Every recalculation should start from the count passed to the constructor, so reattaching gives the same column count each time.

Today the `spanCount` field is only written by the `setSpanCount` override, which copies whatever reaches the base class. The base `GridLayoutManager` constructor probably calls `setSpanCount` too, which is why the field starts out with the constructor's value. But the recalculation also applies its result through `setSpanCount`. The result then overwrites the field, and the next recalculation feeds the already-scaled count into `computeSpanCount`. So each attach compounds: 2 becomes 4, then grows again.

I want the field to hold only the constructor's count. So I drop the override and assign the field directly in the constructor after `super`. I don't patch the recalculation to undo the scaling, because keeping one fixed starting count is simpler. One side effect is that an outside call to `setSpanCount` no longer changes where recalculation starts. Any subclass or caller that relies on that still needs a look. I'll document the field's meaning. A test should attach the list, lay it out at 720 px, check for 4 spans, then remove and re-add it a few times and check that it stays at 4.